The view models take their user-preferences repository as a type called `dr5`. That name says nothing about what the type is, so the body mass index screen and the other screens are hard to read. The repository type should carry a descriptive name throughout, and behaviour must stay exactly the same.

BodyMassViewModel receives its preferences dependency as `userPrefsRepository: dr5`. Its siblings get the same type under the same opaque name: StartingScreenViewModel, FormattingViewModel, CalculatorViewModel, SettingsViewModel, UnitGroupsViewModel and others. The members they call on it, such as `formattingPreferences`, `calculatorPreferences`, `updateVibrations` and `unitGroupsPreferences`, show it is the user-preferences repository. So I'm renaming the type to UserPreferencesRepository rather than adding a typealias. An alias would leave two names for one thing and keep `dr5` alive.

This is a pure rename. The constructor parameter names and `@JvmField` stay, and so does BodyMassViewModel's body. The rename has to reach the declaration itself, every import of `unnamed.dr5`, and any factory or DI wiring that builds these view models. I still need to check those places. Other cryptic names like `wx4`, `v00` and `hd4` are out of scope. No new test is needed; the existing view model tests just have to compile and pass unchanged.